The shelf screen's presenter no longer builds against the AGV API. Its three requests (AGV return to storage, shelf task detail display, and shelf completion) still call the stock-in endpoint by an endpoint-style name. The API interface now names that call robotStockIn and returns a standard RxJava Observable. The presenter should use that name and keep sending the same requests to the same endpoint with the same parameter. Shelving on the handheld depends on these calls, so the build must work again.

ShelfPresenter makes the same call in three places. Each builds a small JSON string carrying a Chinese type name, the order number jhdjbh, the operator id from UserPrefs.getDzyid(), and fields that vary by operation (jwh, dj_sn, shl). It percent-encodes the whole string as UTF-8 with URLEncoder. It passes that to jqr_rk on AgvApiCaller.instance.getApi() and then composes BaseResponseRx.INSTANCE.validateToMain(). In the API interface, the GET to jk/jqr_rk.ashx with the "param" header is declared as robotStockIn, so the jqr_rk references have nothing to bind to.

I'll rename the three call sites to robotStockIn and leave everything else alone: the JSON text, the encoding, the Log.e line and the rest of the chain. I could add a jqr_rk method to AgvApi as an alias, but that would declare one endpoint twice. The interface's other methods all use descriptive names like robotStockOut and robotUpload, so an alias would go against that.

The interface is also changing its return type, from the unclear io.a.l to io.reactivex.Observable. I still need to check that validateToMain() is typed for io.reactivex.Observable, and that the subscribe and Disposable handling further down still compile. Other presenters probably still call the old endpoint-style names too, for example jqr_ck or jqr_sj, and I need to search for them. A test should mock the API and check two things for each of the three operations. First, robotStockIn receives exactly the UTF-8 percent-encoded JSON for that operation, with the type string unchanged. Second, the response still passes through validateToMain and reaches the handler.